Our base WebView is configured far more permissively than it needs to be: HTTPS pages may load any HTTP content, and pages opened from file URLs may reach any origin. We want tighter defaults that still let existing pages display normally.

Right now, on 5.0 and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It also calls setAllowUniversalAccessFromFileURLs(true), with a comment that frames this as allowing cross-origin requests. Both were probably chosen for convenience rather than need. I want to change each to the least permissive value that still keeps typical pages working.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. But the existing comment explains this setting exists because pages mix HTTPS and HTTP resources. So I pick MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide and usually keeps passive content such as images. For file URLs I simply turn universal access off. Any local asset page that fetches remote origins through XHR would stop working, so those callers still need a check.

A test should create the view and assert both settings. It should confirm that an HTTPS page with HTTP images still renders.